In the toggle handler of SCPhone, the local variable holding each motor toggle's state is named `flip`. That suggests the toggle reverses the motor's direction. It actually decides whether the motor is active in `activeMotors`. The name should say what the toggle does, so readers are not misled. Behaviour must not change.

`handleToggleChanged` takes a toggle name and a float value. It sets a boolean to true when the value is greater than zero. The switch maps "Motor 1" through "Motor 6" to indices 0 through 5 of `activeMotors` and stores that boolean there. Any other name falls through the switch and changes nothing. The boolean is called `flip`, but nothing in the method inverts or reverses anything. It only marks a motor as engaged or not. I'll rename it to `coupled`, which fits the idea of a motor being tied in to the control, and I think that reads better than a generic name like `on`.

This is a local rename only. The comparison, the switch cases and the array indices stay exactly as they are, so no caller or stored state is affected. A test would simply confirm that a positive value sets the matching `activeMotors` entry to true and that zero or a negative value sets it to false. That already holds today.